Exporting a very short screen recording as an MP4 does not work. When a recording lasts less than a second, choosing the video export does not produce a usable video in the export folder, while longer recordings and the GIF export of the same material behave normally. A quick capture of a fraction of a second is a legitimate recording, so it should come out as a playable MP4 just like any other.

The MP4 path in ActivityPlay.exportRecording (mode 1) takes a GifEncoder recording, reads its buffered frames through GifEncoder.frameSizes (path mapped to delay, width and height), writes temp.mp4 into the temp directory and then copies the result into the export directory. For a recording whose endMs is under a thousand, that chain fails to yield a file. I still need to trace the exact spot. Probably something derives a duration in whole seconds or a frame rate from endMs, and a value under a second rounds to zero. A zero duration or frame rate would leave the encoder with nothing to write, or fail outright.

The better fix is to compute timing from the per-frame delays, or to clamp derived values to a sensible minimum. A separate branch for short clips would be worse, since the same code should handle any length. I also want to make sure clips just over a second don't change behaviour. The GIF export already handles short recordings, so its frame-delay handling is probably a useful reference.

The test should build the smallest realistic case: two 8×8 frames, red then blue, each with a 50 ms delay, and endMs of 100. It deletes any stale temp.mp4 first, counts the .mp4 files already in the export directory, and runs the export with mode 1. It should then check that exactly one new .mp4 appears in the export directory and that temp.mp4 exists with a non-zero length. Together those checks cover both the encoding step and the copy step.